The view factory that builds the Lottie animation view for a fragment depends on the home-grown `app.crypto` helpers and a separate `functions.Function0` interface. It does not use the Kotlin runtime's own class-reference, equality, lambda and function types. So it cannot be handed to Kotlin code that expects a standard no-argument function, and it does not sit alongside the other view factories being moved to the same types. I want this factory, and its sibling factories, to use the standard Kotlin runtime types. Each factory should still produce exactly the same view as before.

Today `LottieViewFactory` extends `Lambda` and implements `Function0`, but both come from the project's own packages (`app.crypto` and `functions`). `KClass`, `Intrinsics` and `Reflection` come from there too. Its `invoke` fetches the fragment's context through `requireContext`, takes a class reference for `LottieAnimationView`, and walks a chain of `Intrinsics.areEqual` comparisons against class references for `View`, `TextView`, `EditText` and the other widgets. It builds the view through whichever helper matches. If nothing matches, it either throws `IllegalArgumentException` or, when the type really is `LottieAnimationView`, calls `Strings.createLottieView`.

The problem is not the logic but the types it is written against. Because the base class and the function interface are local lookalikes, an instance of this factory is not a real Kotlin `Function0`. Any Kotlin caller that wants a `() -> T` (a lazy delegate, for example) cannot take it directly. The class-reference lookups also go through a helper named `classOf` rather than the runtime's `Reflection.getOrCreateKotlinClass`. The other factories, `TipViewFactory`, `ViewFactory` and `ViewCreator`, are being moved onto `kotlin.reflect.KClass`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection` and `kotlin.jvm.functions.Function0`. This one should match them.

I will switch the imports to those runtime types and call `Reflection.getOrCreateKotlinClass` wherever `classOf` is used now. I could keep the local helpers and add an adapter that wraps the factory in a real `Function0`. That would leave two parallel sets of reflection and equality utilities and an extra indirection at every call site. A straight move onto the runtime types is smaller and consistent with the siblings, so I am not taking the adapter route. The branch structure, the helpers called in each branch and the casts stay exactly as they are. This is a type migration, not a behaviour change.

The comparisons need some care. `Intrinsics.areEqual` is a null-tolerant equals. `KClass` references obtained from `getOrCreateKotlinClass` compare equal when they wrap the same Java class. So exact-type matching is preserved, and a subclass still only matches its own branch. `LottieAnimationView` is not among the earlier branches. The chain therefore still falls through to the final `else`, where the inner check passes and `Strings.createLottieView` supplies the view. The error message in the unreachable-in-practice throw goes through `h_2.h`, which receives a `KClass`. I still need to check that it accepts the runtime `KClass` and not the old local type. Otherwise that call will not compile.

Beyond this file, any remaining users of `Reflection.classOf` or of the `app.crypto` equivalents in related factories need the same treatment. Code that constructs these factories and passes them around may currently be typed against the old `functions.Function0`, and that also needs a look. Callers probably become simpler once they can treat the factory as a standard Kotlin function. Once nothing references the old helpers, they can probably be dropped.

A test should invoke the factory on an attached fragment and assert that it returns a `LottieAnimationView` built by `Strings.createLottieView`. It should also assert that the instance is a `kotlin.jvm.functions.Function0`. A similar check on the sibling factories would confirm that `TipViewFactory` still yields its `TextView` and that `ViewFactory` and `ViewCreator` still return a plain `View`. That pins down that the migration left the selected branch unchanged in each case.